The app still starts up the Bluetooth receipt printer through the old in-house PrintService wrapper. The rest of the printing code, including PrinterManager, printer setup and the Bluetooth tests, is moving to the Printooth library. The application class needs to initialise that library at launch so that pairing, test prints and receipts work.

Today onCreate in StockClientApplication calls PrintService.Instance.init with the application context. Right after that it constructs a PrinterManager. The manager's constructor checks for a paired Bluetooth printer and attaches its print callback. Once PrinterManager, PrinterSetupFragment and BluetoothPrinterTest all talk to Printooth.INSTANCE, the library has to be initialised before that constructor runs. Otherwise hasPairedPrinter and printer() would run against an uninitialised singleton. So the fix is to swap the import and call Printooth.INSTANCE.init(getApplicationContext()) in the same spot. I use the Kotlin object's INSTANCE field from Java. The order must stay the same: init first, then the manager.

No other logic in this class changes. I still need to check the whole project for any remaining references to printservice, v7 or printitem before dropping the old dependency. A test should confirm that after the app is created, setting a printer through Printooth and connecting leads to a print.